The commit-need screen misbehaves when the skill detail request has not yet come back or has failed. Tapping commit with no form selected, or tapping the price area, can crash the activity, because both paths read the detail response unconditionally. Separately, the success count for deletions keeps growing across repeated commit clicks, so on a second attempt it no longer reflects the current round and may publish at the wrong moment. The screen should stay stable and count each commit on its own.

Right now the commit handler checks form_id and then calls add_detail_beanBaseBean.getData().getSkill().getType() to see whether the skill type is 2. If the detail request has not landed, the field is probably still null, and if it failed, getData() is likely empty. Either way the check throws instead of showing the "请选择形式" toast. The price popup path, change_price_tv and price_layput, does the same thing when it builds PricePopwindows from getSkill().getForms(). On top of that, id_size counts deletions and is never reset, so the comparison that decides when to publish after the parallel yanqi_zhuangshuo_pumie_huibo_hunmao calls drifts after the first click.

For the form check I will treat a detail response that is missing or not isSuccess() as "form required". The type-2 exemption only makes sense once we know the type, so the cautious choice is to require a form until we do. For the popup I will simply break when there is no successful detail. It cannot be built without forms, and doing nothing is better than showing an empty popup. The id_size comment needs updating, and the counter goes back to 0 just before the deletion loop starts, not at the point where it is compared, so every round counts only its own callbacks. One edge case still needs a look: a click arriving while an earlier round's callbacks are still pending would mix counts across the reset.

Tests should cover four things. Commit with a null detail shows the toast and does not crash. Commit with an unsuccessful detail does the same. Tapping price with no successful detail opens nothing. Two consecutive commits each publish only after their own deletions finish.